LineEncoder.encode takes its RSA key as two BigIntegers named c1Key and c2Key. These opaque names give no hint of which value is the modulus and which is the public exponent, so it is easy for a caller to pass them in the wrong order. The parameters and their docs should state the RSA role of each argument plainly. Behaviour must not change.

Today encode(c1Key, c2Key, msg) builds an RSAPublicKeySpec from the first argument as the modulus and the second as the exponent. It then encrypts the UTF-8 bytes of msg with RSA/ECB/PKCS1Padding. The javadoc already says what each value is, but the names say nothing, and a swap at a call site would still compile because both are BigInteger. I am renaming them to modulus and publicExponent and updating the @param tags to match. The argument order and the cipher logic stay exactly as they are. Introducing a key-holder type would also prevent swaps, but that is more than a naming fix calls for.

NetworkUtils.sendLine forwards the same pair, so I am renaming its parameters and its Russian javadoc to match. Its other callers still need a look to confirm they pass modulus first. While I am at it I am clearing a couple of throwaway names elsewhere (bb becomes hello, ee becomes e). No behaviour changes. An existing round-trip test, encrypting with the public key and decrypting with the matching private key, should still pass unchanged.